The wine share screen has no way to receive the wine picture from the screen that opens it, so it cannot show the bottle or draw a blurred version of it as its background. It should display the chosen wine's picture and a blurred backdrop made from that picture.

Today Utility only holds static checks, such as isConnected, and the share screen has nothing that carries the wine picture to it. The new ImageBlur.BoxBlurFilter takes a Bitmap and returns a blurred drawable, so the share screen needs a Bitmap to feed it. Large bitmaps don't fit comfortably in an Intent extra, so I'm adding a public static Bitmap field, Utility.bitmap. The opening screen sets it right before starting the share screen, and the share screen reads it. This matches the plain static style of the class and avoids serialising the image.

There are edge cases. The field may still be null if the share screen is reached without going through the opening screen, but BoxBlurFilter already returns null for a null bitmap, so the share screen probably just needs to cope with having no background. A static field also keeps the last image alive, and it is lost after process death. Clearing it when the share screen finishes is probably worth doing. The callers that set and read the field still need wiring up in the other screens. A test should pin down two things: the share screen shows the bitmap that was set, and it handles a null bitmap.